On the working-hours preference screen, tapping the hour tile that is already selected crashes the app. The selected tile has a blue circular background, not a plain colour. The click handler assumes every tile background is a solid colour, so the tap throws a cast exception. All twelve tiles, one hour through twelve hours, have the same problem. Tapping the selected tile should quietly do nothing, and tapping any unselected white tile should keep selecting it as it does now. A driver tapping their current choice should never lose the screen.

Each of the twelve hour tiles, tvOneHour through tvTwelveHours, has an onClick handler built the same way. It reads the tile's background and casts it straight to ColorDrawable. If the colour equals R.color.white, it sets hoursSelected to that tile's number and calls workingHourSelected. The comment on the first handler states the intent: a tile should react only when it has the plain white unselected look. The picked tile instead gets the blue_circular_tv drawable.

That drawable is not a ColorDrawable, so the unconditional cast throws ClassCastException on the selected tile before the colour comparison ever runs. The intended behaviour was "do nothing if not white", but the code never reaches that check. It dies on the cast. Any tap on the currently selected hour brings the activity down.

The smallest faithful fix is to read the background as a plain Drawable and guard the comparison with an instanceof ColorDrawable check before casting. A non-ColorDrawable background then falls through the same way a non-white colour already does, which matches the documented rule exactly. I considered tracking the selection with a field, tags or setSelected state instead of inspecting the background. That would be cleaner, but it changes how selection is represented, and workingHourSelected and probably other code rely on the background convention. I'd rather not rework that to stop a crash. Another option is catching the ClassCastException, but that hides the intent and is noisier than a type check. I also don't want to fold the twelve copies into one shared listener in this change. Keeping each handler's shape intact makes the fix easy to review. I will update the comment to say that a tap on the blue tile does nothing.

On edge cases: getBackground can return null if a tile has no background. With the instanceof check, null simply fails the test, so that case no longer throws either. Any other drawable type, such as a state list or ripple, is also treated as not tappable. That is what the comment prescribes, though it means an unselected tile must really carry a ColorDrawable. I should confirm in workingHourSelected and the layout that unselected tiles get a plain colour background rather than a colour resource wrapped in something else. Otherwise no tile would ever respond. The HONEYCOMB version guard stays as it is, since ColorDrawable.getColor needs it. The getResources().getColor(R.color.white) comparison is also unchanged.

The only other edit is importing android.graphics.drawable.Drawable alongside the existing ColorDrawable import. Other handlers or screens may use the same cast pattern and are worth a look, but they are not part of this fix.

A test, probably an instrumented or Robolectric one, should select a tile so it takes the blue drawable, tap it, and assert that there is no crash and that hoursSelected is unchanged. It should also tap a white tile and assert that hoursSelected becomes that tile's number and the tile becomes the selected one. One more check should cover a tile with a null background: a tap there should not throw. Running the selected-tile case across all twelve tiles guards against one copy being missed.